The Huawei map view (HMSMapView) cannot be built into the app right now. It refers to the map's camera-move reason and map type enums in a form the compiler cannot resolve. It also adds subscriptions to its disposable container through a method that container does not have. On top of that, the location screens create their map view from just a Context, and HMSMapView offers no such entry point. The Huawei view should compile against the shared LocationMapView contract and be creatable by those screens the same way, with unchanged map behaviour.

HMSMapView names two nested types of the map view interface using a dollar-sign form, LocationMapView$CameraMoveReason and LocationMapView$MapType. It does this both in its imports and at every use: in the camera-move-started callback, in setMapType and in getMapType. The interface declares CameraMoveReason and MapType as nested enums inside LocationMapView. From source, those are reached as LocationMapView.CameraMoveReason and LocationMapView.MapType. The dollar form is not a type name javac looks up, so those imports and references fail. Since LocationMapView itself is already imported, I can drop the two bad imports and use the qualified nested names.

The second compile failure is disposables.c(...). It appears in two places: where setMapStyle defers the style until the map is ready, and where a marker's address is geocoded and becomes its title. Elsewhere the field is cleared with clear() on destroy, so it is probably an RxJava CompositeDisposable. That class registers a subscription with add, and c is not one of its methods. Switching both calls to add keeps the intent, which is to tie those subscriptions to the view so that clear() on destroy disposes them. I leave the odd freemarker.log.a_2.b() transformer in the geocode chain as it is. Its meaning is unclear, and changing it is outside what I need here.

The location screens construct the map view with only a Context. HMSMapView only has the three-argument constructor taking a Context, a @NonNull LifecycleOwner and MapViewOptions. I could change every call site to pass an owner and options. A one-argument constructor is less invasive, though, and it matches how the screens already think about it: the screen is both the context and the lifecycle owner. It delegates with the context cast to LifecycleOwner and null options. There are two edge cases. First, if a caller ever passes a context that is not a LifecycleOwner, such as a wrapped or application context, the cast throws right away. That is a clear failure rather than a silent one, but I should check that the screens pass the activity itself. Second, the three-argument constructor's options parameter is not annotated. I still need to confirm that its body tolerates null options before relying on that path.

Nothing about behaviour should move. The camera reason mapping stays: 1 means a gesture, 2 means an API animation, and anything else means a developer animation, with the listener only called when it is non-null. getMapType still returns NORMAL before the map is ready and maps codes 1, 4 and 2 to NORMAL, HYBRID and SATELLITE. Any other code throws IllegalArgumentException with the unsupported-type message. The deferred style still depends on subscribing to the PublishSubject before onMapReady emits, as the existing comment warns.

Other parts need to line up. The LocationMapView interface, with its nested enums and its defaults, has to exist in that shape. So does the lifecycle observer that forwards lifecycle events to the Huawei mapView and clears disposables on destroy, and the helper that loads poi icons through HMSMapView. Any other code that still writes the dollar-sign names or calls c on a composite disposable will need the same treatment, so I will search for those patterns.

A test should first pin that the class compiles and can be constructed from an activity context alone. It should check that the camera-move callback passes GESTURE, API_ANIMATION and DEVELOPER_ANIMATION for reasons 1, 2 and any other value. It should cover getMapType for each of NORMAL, HYBRID and SATELLITE, for the not-ready case, and for the exception on an unknown code. Finally, it should confirm that a map style set before readiness is applied once the map becomes ready, and that destroying the lifecycle disposes the pending geocode subscription.